Extracting music from a trimmed video section is unreliable. When the chosen range holds no sound, the app should say that no music was found, save no empty file and add no track, but the empty-output check never catches this. The first audio sample in range also seems to be lost. Cancelling an extraction leaves the progress overlay on screen. Native extractor and muxer objects can leak, including when the Java path fails and the code falls back. Extraction should be correct, and cancelling should clean up.

In the Java extraction loop, readSampleData fills the buffer and then mediaExtractor.advance() is called straight away. Only after that does the code read the sample flags and time and write the sample to the muxer. So the flags and time stamp belong to the next sample, not the one in the buffer. Range filtering and keyframe handling work on the wrong sample. I'll move advance() to the end of the iteration, after writeSampleData. The "empty result" check is also wrong. It uses File.getTotalSpace(), which reports the size of the partition, not of the file, so it is never 0 and an empty output is never deleted. File.length() is the right call, and the log line should use it too.

Resources are the other problem. The extractor used earlier to inspect tracks is never released on the success path, so I'll release it once the track loop is done. When the Java extraction throws, the muxer and extractor stay open before we fall back to ExtraMusic_c. I'll release both there, null-checked. The muxer release goes inside its own try because it can throw if the muxer was started and stopping it fails. In the cancel branch, isExtract is reset but the mask stays visible, so I'll hide it.

A test should check a trimmed range whose only audio sample comes before the start. The user should see the no_music_detected toast. The savepath file should not exist, no add event should fire, and the extract_music setting should stay false. The activity should not finish. The old happy-path test expected a saved file, and it only passed because of the bugs above, so it gets replaced.